The create-child-profile screen imports almost everything under an alias. CreateProfileAction becomes CreateChildProfileAction, KidsBackground becomes TvBackground, TvBackIcon becomes TvIconButton, TvQrCode becomes QrImage, VkTvTheme becomes TvTheme, and there are others. The aliases make the file hard to read and hard to search, because a name in the body often points to a different declaration from the one it suggests. TvIconButton, for example, is really the back icon. The file should use the real declaration names everywhere so that grep and "find usages" work. The screen's behaviour and appearance should not change at all.

Right now the composable TvCreateChildProfileContent and its private helpers Header, Content and QrView refer to most of their dependencies through import aliases. Some aliases keep the meaning and only drop or add a word: TvCreateChildProfileFeature becomes CreateChildProfileFeature and CreateProfileAction becomes CreateChildProfileAction. Others mislead. CreateProfileEffect is called TvCreateChildProfileNavigationEvent. KidsBackground is called TvBackground, even though it is kids-specific. TvBackIcon is called TvIconButton, which makes it look like a generic button. TvQrCode is called QrImage. The real declarations stay where they are, so the compiled code already calls the right things. The trouble is only in how the source reads and how it can be searched.

I'm dropping each alias and writing the declared name at every use. In this file that means the onNavEvent parameter type, the feature's type and its Factory, the background call, the Header's dispatchAction type and the CloseScreen action, the TvBackIcon call, every typography and colors read on the theme, and the QR composable. I checked for collisions first. None of the real names clashes with anything else imported or declared here. CreateChildProfileState and TvComposeThemeProvider already use their plain names and can stay as they are.

I also thought about a lighter option: keep the aliases and just make their names more accurate. That still leaves two names per symbol. It also doesn't fix the real problem, which is that searching for KidsBackground or TvBackIcon misses this file. Other screens in the same module are being cleaned up the same way. The phone-number entry screen, the auth-by-phone view and the kid-profile onboarding screen all move to real names. This file should follow the same convention. Those files do still keep a few aliases, such as clickableSingle and focusRequester in one of them and KidsBackground in the onboarding file, so I'm not trying to remove every alias in the module at once.

The signature of TvCreateChildProfileContent only changes in how its parameter type is spelled. The underlying function type on CreateProfileEffect stays the same, so callers that pass onNavEvent don't need any changes. The visibility modifiers stay as they are, and so does the composition structure: the theme provider wraps the background and a centered Box holding the Header. The clickable in Header still uses indication = null and passes isFocused positionally. The QR sizing comment and its modifiers are untouched. Because no behaviour changes, the only real risk is an import I miss or a leftover use of an old alias, and the compiler will catch either one.

What still needs a look: any other file that imports these symbols under the same aliases, or that refers to this screen's types by an aliased name, needs the same rename to stay consistent. In Kotlin, an alias only applies inside its own file, so other files can't break because of this one. It's still worth grepping for TvCreateChildProfileNavigationEvent and CreateChildProfileFeature to make sure nothing reads oddly elsewhere.

No new test is needed for a pure rename. The main check is that the module compiles. If there are screenshot or UI tests for the create-child-profile screen, they should still pass with the same title, body text, QR image and URL text. Ideally a test also confirms that clicking the back icon still dispatches CloseScreen to the feature.